The image screen and its test still cast the results of findViewById to ImageSwitcher and Gallery. The compile SDK infers the view type, so these casts are redundant noise and trigger lint warnings. They should go, with no change in how the screen behaves.

In zimage's setup the code looks up the switcher and the gallery with findViewById and casts each result explicitly, to ImageSwitcher and Gallery. The casts date from when findViewById returned a plain View. Now it is generic, and the target type comes from the assignment, so the casts add nothing. Dropping them needs the compile SDK to be at least 26, which it probably already is, since lint flags them. The switcher field's declared type drives inference for that lookup, and the local Gallery declaration drives it for the other. The runtime checks stay the same either way.

The test does the same cast on screen.findViewById for the gallery, so I am cleaning it up in the same pass. I am not changing any behavior here. The existing test, which checks an adapter count of 18 and that selecting position 4 shows b5, should keep passing as it is. That is the pin I need.